The comment detail screen's inner list adapter is named CommentAdapter2. That name says nothing about what it holds and suggests a leftover duplicate, which makes the screen harder to read and maintain. It should be renamed to describe what it adapts, the article comments it displays. Behaviour must stay exactly as it is.

CommentDetailActivity declares an inner public class, CommentAdapter2, that extends ViewListAdapter<ArticleComment>. It keeps expansion state per list position in a SparseBooleanArray. The activity holds it in the `adapter` field, builds it in initViews() with getBaseContext(), seeds it with an empty list and sets it on commentListView. The "2" suffix is unclear and gives the reader nothing to go on. The type parameter already says the adapter shows ArticleComment items, so ArticleCommentAdapter is the natural name.

This is a pure rename. I change the class declaration, its constructor, the field type and the instantiation in initViews(). Nothing else in the class body changes, including the expansion logic. The class is public, so other code could probably reference CommentDetailActivity.CommentAdapter2. I still need to search the project for that name, and for any layout or reflection-based uses, before finishing. A test only needs to show the screen still compiles and still lists and expands comments as before.